The video surface manager still listens for audio output changes, such as plugging in or removing an HDMI or other audio sink, through a project-specific listener. The player now builds its audio renderer from ExoPlayer's audio capabilities, so these change notifications should come from ExoPlayer's own source. Otherwise playback can keep using outdated audio settings.

Today VideoSurfaceManager implements SurfaceHolder.Callback, PlayerCallback and a local AudioCapabilitiesListener. The new ExtractorSourceProvider reads AudioCapabilities.getCapabilities(context) when it builds the MediaCodecAudioTrackRenderer. That means the capability value and its change notifications should both come from ExoPlayer's types. I will make the class implement AudioCapabilitiesReceiver.Listener and import AudioCapabilities and AudioCapabilitiesReceiver. I prefer that to keeping the local interface behind an adapter, because a second listener type would only have to be kept in step with ExoPlayer.

The class then has to provide onAudioCapabilitiesChanged(AudioCapabilities) with the exact signature. Whatever currently creates, registers and unregisters the old listener, probably through an IntentFilter, needs a look. It should become an AudioCapabilitiesReceiver tied to the manager's lifecycle. Edge cases are a callback that arrives before the player is prepared, after it is released, or with unchanged capabilities. In those cases it should not restart playback. A test should check two things: a real change rebuilds the renderers once and keeps resumePosition, and the receiver is unregistered on release.